After signing in by QR code, backgrounding the app and coming back makes the login screen start polling the already-used code again. Once login succeeds, returning from the background should not resume polling, so no stale code is polled and no duplicate login result arrives.

The field comment says pollingStartTime is 0 when there is no live QR session. It is set when a code arrives and cleared on expiry, and onResume restarts polling only when it is non-zero. In the success branch, where the user-center code is "200", the status is "201" and a ticket is present, the presenter calls onLoginSuccess and removes the handler callbacks. It never resets pollingStartTime, though. The handler stops, but a later onPause and onResume still sees a live session and polls the spent code again.

The simplest fix is to set pollingStartTime to 0 in that branch, before notifying the view. That matches what expiry already does and keeps one source of truth for the onResume check. Clearing pollingCode as well is possible, but the resume guard reads the start time, so that reset is the one that matters. I'll update the field comment to say login also clears it. The test should sign in, then call onPause and onResume, idle the main looper for a while, and assert that the event list still holds only the QR and the single ticket.